The alert-dialog wrapper class is named `Dialog2`. The name says nothing about what the class is, and it reads like a throwaway duplicate wherever it is typed, constructed or imported. Give it a descriptive name across the codebase so callers can see at a glance that it is the app's alert dialog. Behaviour must not change.

In PermissionRequester, `pendingRequest` holds the reload error dialog while it is showing, and BaseActivity cancels it on stop. When the state is a `SolutionHolder`, the same code builds a `Dialog2`, wraps it in `TypedWrapper(dialog, 4)`, and sets the loading-error text and a retry button through `ActionRunner`. Nothing is broken here. The problem is only the opaque name, which makes readers guess what the type is. I'll rename the class rather than add a typealias, because an alias would leave two names for one type. Renaming also changes no behaviour.

The rename touches every use. That includes the property types and constructor calls in this file, and the other holders of the same type: the settings activities' `disposable` and `progressDialog` fields, `DialogCancelListener`, `MultiAdapter.buildDialog`, `MainMapListener`, `MultiTypeHolder`, `OrderDetailsDialogHolder`, and the payment fragment. It also covers the imports in files outside package `unnamed`. A clean compile is the real check. There is no new behaviour for a test to pin down.